The quote list adapters have three faults. First, the footer spinner is shared between every list. Hiding it in one list can hide it in another, and the shared bar keeps a view from a closed screen reachable.

Second, once a list grows past a thousand entries, quote rows start coming out as ad rows.

Third, the random pick among loaded AdMob native ads never chooses the last ad.

Each list should control only its own footer spinner, quote rows should stay quote rows however long the list gets, and every loaded ad should be eligible for display.

The spinner problem in TextQuotesAdapter starts in ProgressHolder, which stores its CircularProgressBar in a static field. Every new holder overwrites that field. Both hideProgress and the empty-list branch of onBindViewHolder then act on whatever bar was created last, in any adapter instance. A second list opening, or a pager remaking a page, therefore redirects the first list's hideProgress to a different view. The static also keeps a view from a destroyed screen reachable.

I am making the holder's field an instance field. The adapter itself keeps the bar of the last ProgressHolder it created, assigning it in onCreateViewHolder when the view type is -1. In the bind path for the progress row with getItemCount() == 1, I use the bound holder's own bar, because that is the exact view in question. ImageQuotesAdapter has the same static and needs the identical treatment, so I am changing both classes together.

The view type issue comes from getItemViewType. It returns -1 for the last row, 1000 + position for a null ad slot, and the bare position for a quote. onCreateViewHolder sends viewType >= 1000 to the ad layout, so a quote at position 1000 or beyond gets an ad holder. One alternative is a single constant type for all quotes. I prefer to keep one type per position, as the adapters do today, so recycling behaviour does not shift under the ad logic. I am mapping quotes to -2 - position instead. That value is always at most -2, so it can never equal -1 or reach the ad range, at any list length. I still need to confirm that the final else in onCreateViewHolder treats any type that is neither -1 nor >= 1000 as a quote, so negative types land there. I also need to check for anything that reads a view type as a position. The test helper that counts quote rows currently counts types from 0 up to below 1000. It has to count everything that is not -1 and is below 1000.

The ad pick calls random.nextInt(admobAds.size() - 1). Since nextInt's bound is exclusive, the last loaded ad is never chosen. The method returns early when fewer than 5 ads are loaded, so size() is at least 5 at that point. nextInt(admobAds.size()) is therefore valid and covers every index.

Tests should pin down several things. A list of 1001 quotes should produce, at position 1000, a holder with the quote view: tv_quote for the text adapter and iv_by_cat for the image adapter. A page whose view is detached and reattached should still page correctly from its first page. The row-counting helper should keep working with the new negative quote types. Ideally, hiding the spinner through one adapter should leave another adapter's footer visible.